In the hosts pool code, local variables carry vague names such as host0 and host2, and the loop in VirtualHostsPool uses a throwaway temporary. I'd like them renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In VirtualHostsPool, the method that removes a virtual-to-real mapping lowercases the real host into host0. It removes that pair from hosts, and when the pool is private and no other virtual host still maps the name, it drops the name from internalPool. The name host0 says nothing about why it exists. The lookup loop also stores internalPool.get(host) in a local SortedSet c only to pass it to addAll. I plan to rename host0 to lowerCasedHost and inline the get call. This keeps the same call, so a real host missing from internalPool still aborts the lookup as the comment describes.

MemoryHostsPool has the same naming problem, with host0 in the remove path and host2 in the add path, so I'll use lowerCasedHost there as well. I'll probably also drop the extra finalHost copy, which existed only for the anonymous transformer. That relies on the source level accepting effectively final captures, which I still need to confirm. Existing add, remove and lookup tests with mixed-case host names should keep passing unchanged.